The generated view-binding classes, including the suggested-seat bottom sheet binding, look up their child views through a helper on `ViewBindings` called `a`. That name says nothing about what the call does. The lookups should use a clearly named call so the binding code is readable and matches the other bindings.

In `bind`, the suggested-seat binding looks up `confirmButton`, `sectorEnd` and `sectorStart` in that order. Each lookup goes through `ViewBindings.a(rootView, id)`, and the first null result breaks out of the `missingId` block. At that point `id` still holds the view that was missing, so that view is the one reported. It is unclear what `a` means. I want every call to read `ViewBindings.findChildViewById(rootView, id)`. I could add an alias for `a` or rename it inside `ViewBindings`, but I would rather call the descriptive method directly.

I still need to check that `findChildViewById` exists on `ViewBindings`. It must have the same parameters and the same generic return, so each typed local, such as `LatoBoldTextView`, still compiles without a cast. It must also return null for a missing child, not throw, because the null checks and the order of `id` assignments rely on that. Many binding classes make the same change, so I should search for any remaining callers of `a`.

A test should bind a complete layout successfully. It should also remove each of the three views in turn and check that the exception names the first missing id in lookup order.